The meeting domain code, including the `Center` location text, uses string helpers that live inside the cardview library's `R` class. Domain logic should not depend on a UI resource class. The location text should come from the project's own common string utilities and read exactly as it does now.

Today `getLocationText` starts with `address1`. It then adds `R.dimen.getAppendableString(", ", …)` for `address2`, `city` and `zipcode`. Each call gives "" for a null or empty part and otherwise ", " plus the part. Those helpers sit in `androidx.cardview.R.dimen`. That object is becoming a real resource holder whose fields come from the app's R and which CardView reads at run time. A meeting entity should not import it just to join strings. I could keep calling `R.dimen`, since the helpers still live there. That would leave domain code tied to cardview resources, so I call the common-package helpers directly.

The same swap is needed in `MeetingStatusFactoryImpl` for `getStitchedStringsWithSeparator`, and in the conversation helpers for `longOrZero`. The common versions must match the old behaviour exactly: empty means null or "", and the separator appears only when the part is present. A test should pin this down. An empty `address2` with a null `city` gives `address1` followed by ", " and `zipcode`. Three empty trailing parts give just `address1`. All parts present gives them joined by ", ".